UacfBackgroundStyle looks up its background drawable and color through ColorCompat, a helper in the unnamed package. Its purpose is unclear, and it duplicates what AndroidX already provides. Resolving backgrounds should go through the standard AndroidX compat API so this class no longer depends on that odd local helper.

At present resolveBackground checks backgroundDrawableId first and returns ColorCompat.getDrawable for it. Otherwise, if backgroundColorId is nonzero, it wraps ColorCompat.getColor in a ColorDrawable. If both are zero it returns null. ColorCompat lives in the unnamed package and only mirrors what androidx.core's ContextCompat already does. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, id) arguments and handle theme and API-level differences on older devices. I swap the import and both call sites and leave the when-branch order alone: a drawable id still beats a color id, and zero still means unset. ContextCompat.getDrawable returns a nullable Drawable, which matches the function's Drawable? return type.

I still need to check whether anything else imports ColorCompat before I can delete it. The androidx.core dependency should probably already be there, but I need to confirm it. A Robolectric test should pin down the precedence and the null case: both ids set resolves to the drawable, only a color id gives a ColorDrawable with that color, and both zero gives null.